The repository implementations still refer to unclearly named types and helpers (such as `d_2`, `x_2`, `b_2` and `o_2`) instead of the standard Kotlin runtime types. This makes the Bible repository hard to read and hard to check against its interface. It also makes it unclear what the insert methods return. Method signatures, null checks and return values should use the standard Kotlin coroutine and runtime types. Behaviour must not change: the same DAO calls, the same argument checks and the same results. Maintainers should be able to reason about and test this layer.

The constructor of `BibleRepositoryImpl` calls `o_2.g(bibleDao, "bibleDao")`, which is probably a not-null parameter check. The suspending-style methods take a `d_2<? super ...>` as their last argument, which acts as the continuation. `insertBible` and `insertBibles` forward to the DAO. They return the DAO's result only when it is the same object as `b_2.c()`, and otherwise return `x_2.a`. That pattern reads as the coroutine-suspended marker being passed through and completion being reported as Unit. `getDailyVerse` simply returns whatever `getDailyVerseById` gives back.

I will replace these with their standard counterparts:
- `Intrinsics.checkNotNullParameter` for the null check.
- `Continuation` for the continuation parameter.
- `IntrinsicsKt.getCOROUTINE_SUSPENDED()` for the suspended marker.
- `Unit.INSTANCE` for the Unit value.

I am not turning these into Kotlin suspend functions. The goal is readability with identical behaviour, and a rewrite would mean touching callers and the DAO contract. The comparison must stay a reference-identity check (`==`, not `equals`) so the suspended marker still passes through untouched. The explanatory comment in `insertBible` needs to name the new symbols. `insertBible` calls `updateBible` rather than an insert method. I am leaving that call as it is here, but it deserves a separate look.

The same treatment applies to `AlmanacRepositoryImpl`, `MoreRepositoryImpl` and `LiturgyRepositoryImpl`: their null checks change the same way, and so do `AlmanacRepositoryImpl`'s continuation parameters. The `BibleRepository` interface, and probably the other repository interfaces, must declare `Continuation` in the same positions, or the `@Override` annotations will no longer compile. Those files still need checking.

A test should pin down three behaviours:
- `insertBible` and `insertBibles` return `Unit.INSTANCE` when the DAO completes immediately.
- Both methods return the exact suspended-marker object when the DAO suspends.
- Passing a null DAO to the constructor throws.